The packs test checks the lock, key, ribbon and fade of each category row. It does not check the coloured status sign behind each row. That sign should be white for a locked pack, orange for an open pack that is not finished, and green once a pack is fully completed. The levels screen has a similar gap: nothing checks that it closes when opened with no pack or with a pack id the server doesn't know. Regressions in either would currently go unnoticed.

PacksTest already has small helpers such as shown(row, id), which reads a view's visibility, and confirm(), which answers the latest dialog. The category tests lean on shown() to assert lock, key and ribbon, and read alpha straight from the view. The background image, category_categoryStatus_background, is never inspected, so a wrong colour choice in the adapter would pass. I want a sibling helper, sign(row), that takes the ImageView's drawable and returns the resource id it was created from through Robolectric's shadow. Comparing resource ids is cleaner than comparing bitmaps or colours, and it matches the style of shown().

Where to assert follows the existing flow. In the locked-state check, Food already shows its lock, key and 0.5 alpha, so it should use white_sign. Animals, at row 0, is unlocked but not done, so it should use orange_sign. After the screen text reports "Animals: 3/3", row 0 shows its ribbon and should switch to green_sign. I am inferring that mapping from the drawable names. The adapter's actual logic still needs a look to confirm that it picks these resources by state.

For LevelsActivity, the test already drives it to finish after "all_completed". I will add two edge cases: opening with a null intent, and opening with category_id 99L, which the test server presumably doesn't have. Both should leave isFinishing() true. If the activity does not finish on its own in these cases, it needs a guard, which is worth verifying when running the test.